When the authentication response is checked, the payload is split into ciphertext and trailing MAC using the length of the random challenge rather than the MAC's length. The split should depend on the Seos MAC size, so that MAC checking and decryption stay correct and readable even if the random length ever changes.

The response-handling method takes the payload under `AuthenticationTemplate.RESPONSE_TAG` and treats its tail as the MAC. It computes the CMAC over everything before that tail with `macKey()`, trims it with `CryptoUtils.trimMacToSeosSize`, and compares it with the tail through `CryptoUtils.validateMac`. It then decrypts the same leading bytes with a zero IV. All three slice points subtract `RANDOM_LENGTH`, a constant about the random challenge, not the MAC. Whatever its value, using it here ties the MAC boundary to an unrelated quantity. If the two ever differ, the recomputed MAC covers the wrong bytes, the comparison length no longer matches the trimmed MAC, and decryption gets a misaligned buffer.

The fix is to subtract `CryptoUtils.SEOS_MAC_SIZE` at all three points. That is the size `trimMacToSeosSize` produces, so the computed MAC and the extracted tail have the same length by construction. A local constant would be a second source of truth, so I avoid it. The MAC check still comes before decryption. Tests should check that a well-formed response whose last `SEOS_MAC_SIZE` bytes are the trimmed CMAC validates and decrypts to the expected plaintext. They should also check that flipping a byte in either the ciphertext or the MAC tail is rejected.